The type-info serializer lookup in ComposeUtils reads its inputs through opaque single-letter accessors such as `a`, `b`, `b()` and `a()`. It is hard to tell what each one means. It should use the descriptive members instead, so it stays readable and keeps working as the related types change.

Today serializerForTypeInfo pulls the class from typeInfo.a and the Kotlin type from typeInfo.b. When a Kotlin type is present, it asks kType.b() whether the type-argument list is empty. If it is empty, it skips the typed lookup through V3.g_2.K and falls back to the class-based lookup through V3.g_2.L, or d0_2.k if that gives nothing. At the end it wraps the class serializer with W2.f_2.M when kType.a() is true. The names say nothing, and the comment still refers to kType.a(). Other files probably now expose the same data as type, kotlinType, arguments and isMarkedNullable, so I am switching to those names rather than keeping the old letter accessors.

The control flow stays the same. A null kType still goes straight to the class lookup. An empty arguments list still means the typed lookup is skipped. Nullability still decides whether the result is wrapped. The stale comment about kType.a() should be updated too.

I still need to check that the renamed members on Hh.a_2 and the type class really match the old meanings. In particular, arguments must be the type-argument list and isMarkedNullable must be the old a().

Tests should pin down three cases. A nullable type with no arguments gets the wrapped class serializer. A generic type goes through the typed lookup. A missing kotlinType uses the class lookup without wrapping.